When a worksheet detail is handed between screens, some of its state is lost on the way. If the worksheet's switches close row delete or in-row share for particular views, the receiving screen sees them as open again and loses which views they apply to. The query settings are dropped too. Passing the detail should keep this state intact, so that row actions stay hidden when they should.

Right now WorkSheetDetail's parcel writing ends with mDisplayFlowChart, and its two parcel-reading constructors both stop after reading that int. mSwitchRowInnerShareOpen, mSwitchRowDeleteOpen, mRowInnerViewIds, mRowDeleteViewIds and queries are never written. After a round trip they come back as field defaults. The booleans probably default to false and the lists to null, and nothing rebuilds them afterwards because parseSwitch isn't run on the copy. The fix is to write these fields at the end of writeToParcel and read them in the same order at the end of both reading constructors. I write the booleans as bytes and the ID lists as string lists, and I write queries with writeTypedList so it reads back through WorkSheetQuery.CREATOR. WorkSheetQuery needs to be Parcelable for that; I should check it really is. Appending at the tail keeps every existing field's position unchanged. The two constructors must stay in step with each other and with the writer, or later reads shift. The null-tolerant string-list and typed-list calls handle lists that were never set.

The test should build a detail from JSON whose switches close type 39 (row delete) and type 52 (inner share) for one view, and call parseSwitch. It then writes the detail to a Parcel, rewinds the parcel, recreates the detail through CREATOR, and asserts that both flags are false and that each view-ID list holds just that one view.